The test host cannot yet drive the remote's gesture and held-key behaviour the way a real phone does. Holding a channel key should keep sending it, and swipes across the channel/volume panel or the touchpad should reach whatever window is on top. Today held keys do not repeat as they do on a device, and touches only go to the root of a given view. Pinches carry no pressure. I want tests to hold a key for a set time, drag between screen points and pinch realistically. Without this, the remote page tests cannot check these behaviours at all.

Right now the host sends touches three separate ways. The single-finger touch(View, action, dx, dy) builds a plain MotionEvent at the view's centre. drag(View, points...) builds its own events inline. pinch goes through a private fingers helper that builds multi-pointer events with PointerProperties and PointerCoords. All three dispatch to view.getRootView(), so a gesture only reaches the hierarchy of the view I pass in, and I have to have a view in hand to get that far. The fingers helper also leaves pressure and size at their defaults in PointerCoords. The single-pointer MotionEvent.obtain overload fills those in, so the two paths hand the app different-looking events. Each path also keeps its own down time, and only touch(View...) updates _downTime.

I want one primitive: touch(action, x, y, x, y ...), taking window coordinates, one pointer per pair, with pressure and size set to 1. It tracks _downTime from each ACTION_DOWN and dispatches to window(), the same top window that editorAction already uses. Everything else becomes a thin layer over it. touch(View...) converts the view centre plus offset. drag(View, points...) converts each point. pinch computes a centre in the window and puts the two fingers half a span either side. A new drag(fromX, fromY, toX, toY, moves) interpolates evenly and pumps 40 ms before each move. That lets a test swipe across the screen without naming a view, which is how the channel/volume panel tests want to work. I also add hold(view, millis), which uses the existing press for down and up with a pump in between. I choose one dispatcher over patching each path because the pressure and target fixes then apply everywhere at once.

The pinch sequence needs care. It is DOWN for the first finger, then POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, carrying both fingers. Then come MOVEs with both, POINTER_UP for index 1 with both, and a final UP with one. Pumping between steps gives gesture detectors the time gaps they would see on a device. The interpolated drag divides by moves only inside its loop, so with zero moves it just puts the finger down and lifts it.

Held keys are the other gap. Repeating keys through ContinuouslySending probably rely on AsyncTask. Android runs AsyncTasks side by side for apps targeting Honeycomb MR1 or earlier, and serially after that. If the host doesn't mirror that, a long-running repeat task likely blocks the tasks behind it, and a hold never produces the repeats a phone would. So when AppHost.start builds the host, I check the app's targetSdkVersion. If it is at or below HONEYCOMB_MR1, I make AsyncTask.THREAD_POOL_EXECUTOR the default executor through ReflectionHelpers, since setDefaultExecutor isn't public. Keying this off the manifest's target, rather than always forcing a parallel executor, keeps the host honest for whatever the app declares.

The app code needs a look alongside this. A tab button that gets a continuous-send touch listener should probably drop its click listener, or one tap would send twice. The touchpad release path should probably send a touch release and test for two pointers when it finishes a zoom. Those live in the controllers, not here, but the new gestures are what will exercise them.

Tests should pin down what a user sees. Holding the channel-up key for a second and a half should yield the repeated CHUP sends. A vertical and a horizontal drag across the panel by window coordinates should produce the channel and volume repeats. A pinch on the touchpad should reach the controller as a two-finger gesture. Existing callers of touch, swipe and drag(View...) should keep behaving as before, now through the single dispatcher.